The VIP profile screen has no row for credits. Members cannot reach credit redemption or their credit history from it. The screen should show two cards, one titled for redeeming credits and one for the credit history, each with its icon. Tapping the redeem card should open redemption, and tapping the history card should open the history view.

The profile rows in this test file are built on BaseRowItem and talk to the screen through EditProfileListener. The family-form row already works that way: it shows its texts and calls openDynamicForm when clicked. For credits I am adding RedeemCreditsViewModel on the redeem_credits_base layout. It takes two ReDeemVipCredits entries, one for the title card and one for the subtitle card, along with a Glide RequestManager and the listener. onRedeemClick calls openRedeemCredit(false) and onHistoryClick calls openCreditHistory(true). I am reusing the existing listener instead of adding a new callback type so the screen wires this row the same way it wires the others. The icons are loaded through two static binding adapters with a circular placeholder. Both return early on a null model, and a null credits entry just passes a null image to Glide, which should then show the placeholder.

The layout still needs checking. It has to expose redeem_card and history_card ids with their click bindings, and it has to show both titles. The test should pin down that both titles render, and that clicking redeem and then history records "redeem false" and then "history true", in that order. This catches swapped handlers and wrong flag values.